In the page definition editor, deleting a binding in the outline and then choosing Edit > Undo does not restore it properly. The deletion seems to revert in the model, but the outline does not show the binding again. The editor also does not mark itself dirty, so saving can leave the file without the binding the user thought they had recovered. Undo from the Edit menu should bring the binding back into the outline exactly once and mark the editor as changed, so that a save writes it back to the page definition file.

Edit > Undo in the workbench reaches our model commands through UndoableOperationDecorator, an AbstractOperation that wraps a command for the platform's operation history. Today its undo method calls this.command.undo(monitor) directly, and redo calls this.command.redo(monitor). The command reverses its own effect on the model. Nothing else hears about it. The editor learns of model changes through the command stack's listeners, which probably drive both the outline refresh and the dirty flag. Going around the stack leaves those listeners unaware. The outline therefore keeps its post-delete state and the editor stays clean, so a save after undo can still write the file without the binding.

The fix I want is to route undo and redo through the command's own stack, command.getCommandStack().undo(monitor) and .redo(monitor). That way the usual notifications fire. I considered having the decorator refresh the editor itself, or letting the editor listen to the operation history instead. Both would copy what the stack already does, and both would tie the decorator to UI concerns. Delegating to the stack keeps one path for changes, whether they come from the stack directly or from the workbench's Undo.

One thing I still need to check is that the stack's undo reverses the same command the decorator wraps. The stack presumably undoes its most recent entry. If the platform history and the command stack ever disagree on order, the decorator would undo the wrong command. As long as every command reaching the history goes through this decorator in step with the stack, they stay aligned, but I should confirm it. I also need to look at whether getCommandStack() can return null for any command that gets wrapped. If so, the call would throw a NullPointerException, which the surrounding catch would then turn into an ExecutionException.

The test I'm adding to PageDefinitionJobsHostTest follows a real user's steps. It builds a page definition with an iterator HrIterator and an attributeValues binding "name", then opens it in PageDefinitionEditor. It selects "name" in the outline tree and fires the context menu's "Delete" item. Then it runs the org.eclipse.ui.edit.undo command through the editor site's IHandlerService, pumping the display between steps.

The test collects the second-level tree item labels and expects them, sorted, to equal exactly HrIterator and name. That checks the binding is back and also that it isn't listed twice, which would point to a double refresh or a stale item. The test then saves the editor and checks that the file still contains id="name". Any exception thrown inside the UI block is added to the seen list, so a failure shows up in the assertion message instead of being lost. The editor is closed and the project deleted in finally blocks, so a failure leaves nothing behind for later tests.